The time series plot panels still carry naming left over from the tree map plot. Locals are called `xTreeMapFields` and `sizeTreeMapFields`, and a Java field and local share the name `TimeSeriesPlot` with their type. This makes the code misleading and easy to misread. Give everything names that match what it holds, without changing behaviour.

In `AbstractTimeSeriesPlotPanel` the two lists passed to `factory.createComboBox` are named `xTreeMapFields` and `sizeTreeMapFields`. They are really `axisGroupModel!!.axisModels`, the axis models, and have nothing to do with tree maps, so I'm renaming them `xAxisModels` and `sizeAxisModels`. Each is still read separately from the same `axisGroupModel`. I'm keeping the two separate locals rather than merging them into one, so the renaming stays a pure renaming. The combo wiring doesn't change: size goes west, time (x) goes east.

The Swing side has the same kind of problem. `SwingTimeSeriesPlotPanel` declares a field `TimeSeriesPlot` of type `TimeSeriesPlot`, and a comment has to explain that `TimeSeriesPlot.getModel()` resolves to the field and not the type. The demo code in `SwingTimeSeriesPlot` has a local with the same clash. I'm renaming both to `timeSeriesPlot` and dropping that comment. All uses in `setModel` and `getTimeSeriesPlot` follow the new name. There is no behaviour change, so compiling and an existing smoke run of the demo frame should be enough.